On the FAQ screen, when loading fails the spinner keeps turning forever. This happens when the server returns no data, a server error or a failed request, and also when the response cannot be parsed. A toast flashes once, but after it fades the user sees only an endless loading indicator. The screen should stop loading in each of these cases and keep showing a message that says what went wrong.

Today the result handler in FaqActivity checks `reslt` for the error codes, including "-5" and "-6", and in each branch it only shows a Toast with the matching string (Toast_nodata, Toast_ServerError, Toast_failinrequest). `loading1` stays visible and `noConnectionTxtv` stays hidden. The same is true when `new JSONArray(reslt)` throws: the catch block just prints the stack trace, and the comment even says the loading views are left unchanged. The activity already has a text view meant for this state, so the fix is to use it. In every failure branch I hide `loading1`, put the same string the toast uses into `noConnectionTxtv`, and make it visible. I'm keeping the toasts so the current feedback doesn't change.

For the JSONException case I reuse Toast_nodata rather than inventing a new message, because a response that can't be parsed means the same thing to the user. `Faqlist.clear()` runs before parsing, so the backing list may already be empty when the parse fails while the adapter still shows the old rows. I'm leaving that as it is and updating the comment to describe the new view state. A null `reslt` would throw a NullPointerException at the `reslt.equals` checks before it reaches the null test, and that probably deserves a separate look. Tests should feed each error code and some malformed JSON, then assert that the spinner is gone and the text view is visible with the expected string.